The chart properties dialog has a setting for the chart's vertical scale, but in the code it is called a "sample count". That name misleads anyone reading the listener that writes dialog values into the graph pane's m_scale. The dialog should name this value as the scale it really is, consistently. The listener should also drop needless noise in how it checks which button was pressed.

The listener handles OK, Apply and Cancel from the chart properties dialog. On OK or Apply it copies the dialog's values into the graph pane. One of those is graphPane.m_scale, which is filled from chartPropDlg.getSampleCount(), so a "sample count" is being stored as a scale. The dialog side is being renamed to scale throughout: the field, the Choice, the constructor parameter, and the setter. That means the getter is renamed too, and this call site has to use getScale(). It is a pure rename. The choice items and the default index stay the same, so what gets stored in m_scale should not change.

While I'm in this method, I can also drop the four redundant toString() calls on getActionCommand(), which already returns a String. There is also the ((ScrollPane) graphPane) cast before hScrollbar. I expect graphPane's declared type already exposes hScrollbar directly, but that still needs a check. If the field is only reachable through ScrollPane, the cast has to stay. Other callers of the old constructor parameter name are unaffected, but any other caller of getSampleCount needs a search. A test should check that picking a scale in the dialog and pressing Apply or OK sets m_scale to the same value as before. It should also check that OK and Cancel still dispose the dialog and clear dialogActive.